The shared match-state fields on Racer have names that do not say what they hold. focusTeam, focusX and focusY hold the team awarded a pending free kick and the kick spot. contestTimer counts down how long the goalkeeper may hold the ball. leader, lastMoved, lastTarget, candidates and several lookup tables are named just as loosely. Anyone reading the restart logic or its tests has to check the doc comments to follow what is going on. The fields should carry names that match their documented meaning, and every caller, including the restart-rules tests, should keep behaving exactly as it does now.

Racer already documents these statics clearly. focusY is "Y coordinate where the pending free kick is taken" and focusTeam is "Squad awarded the pending free kick". contestTimer is the "remaining time the goalkeeper may hold the ball". The names themselves say something else, so code like `Racer.contestTimer > 0` in the SoccerGame set-piece key handling, or the Board chaser checks, reads as if there is some contest in progress. I want the names to line up with the comments: freeKickTeam, freeKickX, freeKickY and holdTimer. The others follow the same rule: lastToucher, lastKicker, lastReceiver, offsideCandidates, crossTarget, recoverTimes, energyBases and drainDivisors.

I am not changing behaviour at all. The one other route would be to leave the fields as they are and add wrapper accessors. That would keep two vocabularies alive and still leave direct field writes in the tests. Since these are plain public statics, renaming them at every use is simpler and easy to check. The Racer constructor comment lists the fields it clears, so it has to be updated to the new names too.

RestartRulesTest touches the fields directly, so it has to move with them. The setup resets freeKickTeam and holdTimer before calling Racer.resetFocus(). The free-kick test places the spot with freeKickX and freeKickY and checks the outcomes. At y 708000 it expects restart code 12 with no wall. At 420000 it expects code 12 with a wall of 1 to 5. At 200000 it expects penalty code 15. The foul test checks that considerCut sets freeKickTeam to the fouled side. It then clears freeKickTeam before the second foul, which sends the tackler off. The assertions stay the same, so if they still pass, the rename has not changed the restart logic. I still need to search the rest of the project for leftover references to the old names.